The dialog helper builds its AlertDialog through unclear single-letter calls such as c, a and b, so nobody can tell which one sets the title, a button, the icon or the view. It should use the standard, named builder API so that future changes stay readable and safe.

Right now the helper creates an AlertDialog.Builder and calls c(title), c(positiveButton, positiveListener), a(negativeButton, negativeListener), a(tinted drawable), b(view), and finally a() to return the dialog. The same letter stands for different things depending on the overload. Here c covers both the title and the positive button, and a covers the negative button, the icon and creation. In the other dialog classes, c() shows the dialog. So a blanket rename by letter would be wrong. I map each call by its argument types and purpose instead: setTitle, setPositiveButton, setNegativeButton, setIcon, setView and create.

Behaviour must not change. The method still returns a dialog without showing it, and the icon is still tinted with colorPrimary through DrawableUtils.tintDrawable. Other classes, such as the notification and info dialogs, and fragment lifecycle and context calls like d(), l() and M(), have the same problem and get the same per-call mapping. A test should check that the returned dialog has the given title and view, that both listeners are wired to the right buttons, that the icon is set, and that the dialog is not already showing.